The Glide request-builder class we cast to in image-loading code has the unclear name `i_2`, so casts like `((i_2) ...)` hide what is being built. We want that type referred to by a readable name everywhere it is used, so the image-loading chains are easy to follow and maintain.

In RecommendedTubesAdapter the cover image is loaded by taking a Glide request, applying the same placeholder drawable through `k0` and `t`, and then calling `M0` on the view holder's cover image. The intermediate results are cast to `i_2`, imported from `com.kwad.sdk.glide`. That name tells a reader nothing about the type. The type is the request builder, and the same cast pattern shows up in AdBigActionBar, PanelDramaListAdapter, the history, collect and novel-download presenters, ContentsDialog and OpenMediaPagerAdapter.

I'm going with the name RequestBuilder inside the same package, because that says what the class is. I'm not adding wrappers, and I'm not rewriting the chains to drop the casts, because a rename keeps the behaviour identical. Only the import and the cast type change. The placeholder resource, the order of calls and the target view all stay as they are. All the call sites have to move together, or the build breaks. The other files that change are probably similar call sites and the class declaration itself, but I still need to search for any leftover `i_2` references. The change touches names only, so a successful compile is the real check, and existing image-loading behaviour needs no new test.